The camera screen code has a few spots that are hard to read. The downscaled capture is held in a variable called `bitmap1`, which says nothing about what it holds. The runtime permission path compares against bare numbers: an SDK level of 22 and a grant result of 0. A comment is needed just to explain that the 0 means "granted". I'd like these replaced with descriptive names and the platform's own named values, so the intent is clear at a glance. Behaviour should stay exactly the same.

Today the capture callback scales the bitmap to a quarter of its width and a quarter of its height. It stores the result in `bitmap1`. Depending on the "text" preference, it hands that to either `processImage` or `startObjectDetection` on `CameraActivity`. `getPermishion` gates the permission request on `Build.VERSION.SDK_INT > 22`. The permission result handler starts the preview and reapplies the flash only when `grantResults[0] == 0`, and a comment explains that 0 is the granted value. Nothing here is broken. The magic numbers and the throwaway name just make a reader stop and decode.

I'll rename `bitmap1` to `resizedBitmap`, since the line that creates it comes from `Utility.getResizedBitmap`. I'll replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, so the strict greater-than still means "API 23 and up". That matches the existing comment. I'll replace 0 with `PackageManager.PERMISSION_GRANTED`, which has the value 0. That lets me drop the half of the comment that explains the number and keep the half saying only the first result decides. I'm keeping `>` instead of switching to `>= M`. Both are equivalent, but keeping the operator keeps this a pure constant substitution. I'm not renaming `getPermishion` or `checkIfAlreadyhavePermission`, because other code may call them and that's a wider change.

`PackageManager` needs to be imported in this file. I still need to check whether it already is. `Build` is already used, so `VERSION_CODES` comes along with it. There is no behavioural change to test. A build check is enough, plus a quick manual pass: grant and deny the camera permission on an API 23+ device and confirm the preview starts only on grant, and confirm captures still reach text or object recognition.